The action sheet fragment does not show or dismiss properly: its show and dismiss code calls fragment-manager and transaction methods under unclear one-letter names. Showing should add the sheet under the given tag on the back stack. Dismissing should pop and remove it.

Today show() guards on canShow and then calls manager.a(), ft.add(this, tag), ft.addToBackStack(null) and ft.a(). dismiss() calls getFragmentManager().c(), then a(), then ft.a(this) and ft.a(). The names a() and c() are unclear. They probably do not resolve to the beginTransaction, commit, popBackStack and remove members of the FragmentManager and FragmentTransaction types this class imports. So the sheet either fails to build or behaves unpredictably. I will name the intended standard calls directly rather than wrap or alias the odd ones. That keeps the flow readable and matches the add and addToBackStack calls that already sit beside them.

The canShow flag stays as it is. A second show() while a sheet is visible, or a dismiss() when none is visible, still does nothing. In dismiss() I pop the back stack first and then commit a removal of this fragment, in that same order as today. Callers elsewhere that pass a FragmentManager probably need a quick look to confirm they supply the matching type.

A test should check four things. After show(manager, tag), the fragment can be found by that tag and the back stack has one entry. After dismiss(), the fragment is gone and the back stack is empty. Repeated show or dismiss calls are no-ops.